The home page starts a second activation run every time it is created, on top of the one at app start. That second run should go. The auth-error tip must still appear on the home page, with its code, when a refused run finishes while the home page is in front.

Today MainActivity's onCreate sets up the page-jump receiver and the NavPresenter, then calls ActiveAuthManager.getInstance().startActivation() again. Its comment says the point is that a page is now registered to show a refusal, and that a run already in progress or done returns at once. I am taking that call out so the home page no longer starts activation itself. The catch is that a refusal from the start-up run probably arrives while the launcher is in front, and no tip is shown there.

ActiveAuthManagerTest relied on that second call. After launching and pressing OK, it now has to call startActivation() itself while the home page is in front. It then polls up to 20 times, running the host 250 ms each time, until ShadowDialog's latest dialog is showing. Finally it checks that the tip is an AlertDialog and that its base context is the home page, and I am updating the class comment to match. In VersionUpdateTest I am also swapping the raw DPAD_CENTER key events for host.key("OK"), which drops the KeyEvent import. That test should still pin the APK hand-off with ACTION_VIEW.